ImageViews.drawImage should draw through the tree's own image entry point. Right now it goes through the adapter layer, which unwraps the modifier and composer first. The call should pass them through unchanged and leave alignment, contentScale, alpha and colorFilter at their defaults.

Right now drawImage hands painter and contentDescription to ImageContent.image. Before that it converts the modifier through ModifierAdapter.real and the composer through ComposerBridge.real, and passes 0 for changed. That makes ImageViews depend on composeadapter just to reach the foundation Image. I want to call a0.w_2.c directly with the modifier and composer as they come in. This drops both composeadapter imports and gets rid of the unwrap step. Related adapter types are being cleaned up too. ColumnMeasurePolicy now extends v_2. MeasurePolicyAdapter implements m1_2 instead of v_2. u_2.a drops its cast.

The tricky part is the default mask. alignment, contentScale, alpha and colorFilter occupy parameters 3–6, so I pass null, null, 1f, null as placeholders and 0x78 as the defaults bitmask. That mask sets exactly bits 3 through 6. The incoming alignment, changed and defaults arguments are still ignored, same as before. I'll confirm c's parameter order before relying on it. A test should render an image through drawImage and check that the default alignment and scale apply and the modifier reaches layout.